Every view model reaches the coroutine dispatcher provider through its own accessor name: getIo, getMain, ioDispatcher, ioContext, dispatcher, background. The callers are hard to read, and it is unclear which thread each launch really runs on. Callers should use one consistent io/main naming across all view models.

Today CdiHomeFragmentViewModel launches fetchCdiProfileData and launchClearCache with dispatchers.getIo(). It runs the kill-switch flow with flowOn(dispatchers.getMain()). Other view models reach what is probably the same IO dispatcher as ioDispatcher(), ioContext(), dispatcher() or background(). The import also varies, common.DispatcherProvider in some places and o.DispatcherProvider in others. I am settling on the short io() and main() accessors on o.DispatcherProvider. I am not adding aliases, because aliases would keep the scattered names alive.

In this file the work is only renaming call sites. Each one must map to the same dispatcher as before, with getIo to io and getMain to main, so threading does not change. Callers of dispatcher() and background() map to io(); I still need to check whether those used to resolve to IO. The import here needs a look too. A test with an injected test provider should confirm that the profile fetch, the cache clear and the kill-switch collection still run on the expected dispatchers.